When one of the companions kills a zombie, the soft bun it should leave behind does not reliably appear alongside the zombie's normal loot. A zombie killed by these companions should drop one soft bun at its position in addition to its own drops.

Right now `func_70074_a` in this companion sets `captureDrops` on the zombie, clears `capturedDrops`, and adds a `MISC_ELMASOFTBUN` EntityItem to that list. The comment assumes the list is what the zombie later drops, so only the bun would fall. But the game probably starts its own drop capture after this kill hook returns, clearing the list again before adding the zombie's loot. If so, the bun is wiped and never spawns. Seeding the captured list is the wrong channel. I will spawn the EntityItem directly with `func_130014_f_().func_72838_d`, at the same x, y, z, so it exists whatever the death code does with its list afterward. I'll update the comment to say the bun is spawned and the game drops its own loot afterward.

The same block is copied into EntityTohsaka, EntityEstia, EntityYae, EntityMashu and EntityExusiai, so each needs the same change, and those that carry a comment need it updated. A test should kill a zombie with Mashu and again with a companion without this hook, such as Kanna. It should check that every dropped item sits at the zombie's x and z. Mashu's kill should yield the soft bun plus the normal rotten-flesh drop. Kanna's should yield only the rotten flesh.